The async task classes in the souti app's question-list screen are padded with needless temporaries. Examples are a local map copied straight into a field and a context/title/message/dialog chain just to show a progress dialog. This makes small classes harder to read and keep consistent. Tidy them into direct expressions with identical behaviour.

In LoadThumbnailsTask the constructor builds a HashMap in a local called bitmaps and then assigns it to thumbBitmaps. onPreExecute copies the activity into a Context local and puts the title and message into locals. It then stores the result of ProgressDialog.show in a dialog local before assigning it to activity.progressDialog. Once the locals are gone, the Context import has no use. The sibling tasks (LoadCommentsTask, LoadQuestionListTask, ReloadWebViewsTask) and the refresh listeners carry the same kind of scaffolding, so I'm flattening them all to one pattern rather than touching this file alone.

I keep the exact arguments, meaning the activity, an empty title and "下载数据，请稍等 …". I also keep the order: show first, assign to progressDialog, then call setCancelable(false) on that field. Nothing here should change observable behaviour. The check that matters is that the app still compiles with Context removed. A manual run should show the non-cancelable dialog with the same text before thumbnails load.